The PPT mode screen carries redundant casts and throwaway temporaries that make simple logic harder to read. In the zoom-size and zoom-scale slider handlers, in the truncating round helper, and in the gyroscope startup check, values are cast or copied into locals for no reason, and a boolean is compared against true. Tidy these spots so the intent reads directly. The cleanup must keep behaviour exactly the same: the zoom values sent, the truncation toward zero, and the sensor-present branch all stay as they are.

In PPTMode the zoom seek-bar listeners compute mZoomSize and mZoomScale as ((float)(progress + 100) / 100.0f). The explicit float cast is unnecessary because dividing an int by 100.0f already promotes the numerator to float, so the result is identical. getRound casts the value to int, copies that into a float local and returns it. Returning (int)value from a float-returning method widens the int back to float implicitly, with the same truncation toward zero the comment describes: 3.7 becomes 3.0 and -3.7 becomes -3.0. The gyroscope startup stores simple_sensor != null in sensor_on and then tests sensor_on == true. Testing the null check directly in the if is clearer and follows the same branch.

I am matching the same cleanup already under way in MouseMode (getRound, startGyroDevice), SensorFile and SensorMouse so the sibling activities read alike, rather than, say, swapping in Math.round, which would change the rounding. One edge case is large floats: the int cast saturates at the int range either way, so nothing changes there. The gyro-absent path still leaves mAngle null and mGyroState false. A test should pin getRound on positive, negative and whole inputs, and check that progress 0, 150 and 900 give zoom values of 1.0, 2.5 and 10.0 as before.